Playlist expansion misbehaves in three ways. After a cancellation it keeps running past the cancelled state. AudioService is handed the unexpanded source playlist while listeners get the expanded one. A loader error leaves no error status. Each outcome should be reported once and consistently.

In the cancellation branch I set CANCELLED_EXPANDING and broadcast an error. Control then falls through to the rest of the method instead of stopping, so later status changes or broadcasts can probably follow the cancellation. The cleanest fix is to return right there, rather than guarding each later step. In the success path, the comment says outright that AudioService.onPlaylistExpanded gets sourcePlaylist while broadcastExpanded carries the expanded playlist. That mismatch is the bug. I pass playlist to both, and save still happens after the broadcast.

The loader check returns null on both cancellation and error. Nothing there records which one happened. I set ERROR_LOADING only when the loader is not cancelled, so a user cancel doesn't get reported as a failure. Whether the caller also handles the null return needs a look. Tests should check that a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, and that AudioService receives the expanded playlist. They should also confirm a loader error yields ERROR_LOADING but a cancel does not.